The music-handling class exposes four methods (play, setState, setMode, disconnect) that each just forward their byte argument to the same control method. Because the names suggest different behaviour, callers starting, stopping or releasing tracks are harder to read and easy to misjudge. Callers should use one clearly named entry point, with the redundant wrappers gone.

In Connection, play, setState, setMode and disconnect each do nothing but call control(command). GameCanvas picks among them almost at random. It uses play((byte)0) to start the auto-music track in leftArrow, setState((byte)0) and setState((byte)2) for backupConnection and leftArrow when the music setting changes, and disconnect((byte)1) on both when the network fails. GameConnection uses setMode for the same 2 and 0 commands. The byte is the only thing that selects behaviour, so the method names just add noise. A name like disconnect also hints at socket teardown that does not happen.

I plan to call control directly at every site, keeping each byte value unchanged, and then delete the four wrappers. The alternative is to keep one alias such as play, but control already exists and is what runs in every case. Once the wrappers are gone, I still need to search the whole project for other callers. Behaviour should stay identical. A test should check that each former call path sends the same command byte to control, and that the build has no dangling references.